The edit screen crashes or misbehaves in several corner cases. It crashes when a campaign row has no member-status options and the user taps its picker. It crashes when the translated "sync to" text has no "{...}" placeholder. It crashes on teardown when the record has no card images. A recycled list row can also keep a stale click handler on its title. The screen should cope with each case: an optionless campaign picker does nothing, an unplaceholdered sync text is shown unchanged, closing works without cards, and titles without an insert action do nothing when tapped.

Four separate spots in EditFragment assume data that is not always there. showOptionSheet inflates the bottom sheet and builds choices from item.options. A campaign whose server record has no optional status leaves that field null, which probably fails when the options are read. Returning early when item.options is null is the simplest fit, since there is nothing to choose. For the sync label, end is syncText.indexOf('}') and begin is presumably the matching '{' index. When neither exists, begin is -1, so the begin == 0 branch is skipped, the end-of-string check fails, and the inside-placeholder branch probably throws on a negative substring bound. A guard of begin < 0 || end < begin keeps the text as it is and also covers a malformed pair.

onDestroy calls findViewById on frontCropView and backCropView. With no cards those page views are never created, so a null check on each view comes before the lookup. The existing null checks on the CardView results stay as they are. In the row binding, titleText gets an insert listener only in one branch. Because holders are recycled, a row bound later without that condition keeps the old listener, so the other branch should clear it with setOnClickListener(null). The comment above the sync logic also needs rewording so it no longer claims a placeholder is always present.

The tests should pin these cases down. One removes optionalStatus from a seeded campaign and taps its picklist_layout, which must not crash. Another stores a "Sync data" translation for textDataSynchronization, opens a saved card, and checks that tv_synch_data reads "Sync data". The existing back navigation in the files test also goes through onDestroy.